The two click listeners on the account-clear confirmation dialog name their button argument `i`, which says nothing about what it holds. For readability, that parameter should carry a name that makes its meaning as the clicked button obvious. Dialog behaviour must not change.

In `ClearAccountAdapter`, the confirmation dialog sets an OK button and a Cancel button through `builder.setPositiveButton` and `builder.setNegativeButton`. Each gets an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int i)`. The second argument identifies which button was pressed, but `i` reads like a loop index. Neither body uses it: the positive handler dismisses the dialog before removal starts, as its comment says, and the negative handler only dismisses.

I'm renaming the parameter to `which` in both listeners. That matches the name the `DialogInterface.OnClickListener` interface conventionally uses, so anyone comparing against the documentation sees the same word. The parameter is unused, so the rename has no effect on the code that calls these listeners and no effect on behaviour. No other code needs to change. There is no logic here for a test to pin down; the existing dialog behaviour should simply stay as it is.